When a user taps delete on the main basic-case photo in the build form, the listener is told to remove an empty URL rather than the photo that was actually there. The removal should carry the deleted photo's real URL so the right upload gets dropped.

In the `iv_main_delete` click handler of `BasicBuildAdapter`, the code first sets `model.basicPic` to an empty string. It then hides the delete button, resets the image view and calls `notifyItemRangeChanged`. Only at the end does it call `takePhotoListener.remove(position, model.basicPic)`. By then the field is already cleared, so whoever handles the listener always gets "" and cannot tell which picture to forget. I'll keep the current URL in a local before clearing the model and pass that local to `remove`.

Moving the `remove` call to the top would also work. But it would change the order of the UI reset against the listener call, and a local variable is the smallest fix. It is probably worth checking the other delete handlers in this adapter for the same clear-then-report pattern. A test should delete a shot main photo and check that the listener receives its URL, not an empty string.